The like/dislike entries in a movie or series context menu look and behave like any plain menu item, and their parameters read as if they only close the menu. I want these entries tagged as approve and disapprove actions. That way the menu can present them as reactions, the same way play is presented as a resume action. I also want the function's parameters named so that callers building a catalog item's context menu can see what they pass: the content kind and a callback that runs when the user picks a reaction.

Right now `reactionMenuActions` takes `kind`, `contentId` and `dismiss`. It only returns entries for "movie" and "series", which map to the MOVIES and SERIES catalogs, and only when `contentId` is not blank. It keeps the loaded reaction in state keyed on kind and id, and builds two `XtvMenuAction`s whose labels get a check mark when the state is LIKE or DISLIKE. Each entry calls `dismiss()` and then launches `reactions.react`. Neither entry carries a role, so the menu can't tell them apart from "Ver información" or the Mi lista toggle.

I'll pass `role = XtvActionRole.Approve` for like and `XtvActionRole.Disapprove` for dislike. That matches how the new content-actions wrapper already gives play `XtvActionRole.Resume`. I'd rather do this than have the menu recognise reactions by their label text, because labels change with the check mark and are in Spanish. I'm renaming `kind` to `contentKind` and `dismiss` to `onChanged`. The new `XtvContentActions` calls the function with named arguments (`contentKind = title.kind`, `contentId = title.id`, `onChanged = close`), so the names must match exactly. Callers elsewhere that still use the old names will need a look. The comments that mention kind also change to say contentKind.

The behaviour stays the same. The callback still runs before the launch, the state still comes only from the effect, and "live" and blank ids still give an empty list. Since `XtvContentActions` appends the reactions through `addAll` without rewrapping them, `onChanged` has to close the menu itself. Passing `close` does that. A test should check three things: an empty list for "live" or a blank id, the roles on the two entries, and that invoking an entry calls the callback and triggers `react` with the right catalog and value.